The gate model classes, including TapGateKeeperUrl and its siblings, call kotlinx.serialization and Kotlin runtime helpers through short, meaningless names. Examples are r_2.f, r_2.a, output.w, output.v, input.F, input.x, the annotation g_2 and the exception n_2. Nobody can tell what a serializer does without mapping each alias back by hand, which makes these classes hard to review and risky to edit. The classes should reference the real library API by its real names. Serialization behaviour, field order, the default mask semantics and the wire format must all stay exactly as they are.

Right now TapGateKeeperUrl holds three nullable Url fields: achievementUrl, shareUrl and reviewUrl. Element indices 0, 1 and 2 map to mask bits 1, 2 and 4. In writeSelf, each field is written when output.w(serialDesc, i) returns true or the value is non-null. The write goes through output.v with Url.UrlSerializer.INSTANCE. In the deserializer, input.x() selects a sequential path that reads all three elements with input.F and sets seen to 7. Otherwise a loop calls input.w(desc) until it returns -1, and any index outside 0 to 2 throws n_2(index). The method then calls input.b(desc) and builds the object through the SerializationConstructorMarker constructor. Null checks go through r_2.f, and equality goes through r_2.a.

The logic is fine; the trouble is the names. Each alias corresponds to a real member, and the comments already describe its behaviour. output.w answers whether to encode a default, so it is shouldEncodeElementDefault. output.v writes a nullable element. input.F decodes a nullable element, taking the previous value as its last argument. input.x is decodeSequentially, input.w is decodeElementIndex, and b is endStructure on both sides. r_2.f is Intrinsics.checkNotNullParameter and r_2.a is Intrinsics.areEqual. j_2 is DefaultConstructorMarker, g_2 is @Serializable, and n_2 is UnknownFieldException. In childSerializers, xg.a_2.s wraps the Url serializer as nullable, which is BuiltinSerializersKt.getNullable. zg.d_2 and zg.c_2 are CompositeEncoder and CompositeDecoder.

I could keep the aliases and annotate them with comments, but that leaves two vocabularies in place and still needs a mental lookup. Renaming to the real API names makes the code readable against the library documentation. It also lets the compiler check the signatures against the real types, which the current indirection probably hides. I keep the control flow, including the slightly awkward write/writeShare/writeReview booleans, so that behaviour cannot shift. I update only the comment that names output.w, so it now refers to shouldEncodeElementDefault.

Several edge cases have to survive the renaming. The sequential branch must still report seen as 7. In the loop, each read must pass the earlier value back, so a repeated key behaves as before. The -1 sentinel must still end the loop, and unknown indices must still throw. The no-arg constructor must keep passing mask 7, so all three fields start as null. The mask constructor must null out exactly the fields whose bits are set. The element order in the descriptor has to keep matching indices 0 to 2.

The same renaming has to happen in the sibling classes that share these aliases, in the same pass. TapGatekeeper needs it. So does GameDurationBean, whose writeSelf compares against -1 and an empty list, and UserDurationBean. Those two event.model classes currently import serialization.codec.c_2 and d_2, which become CompositeDecoder and CompositeEncoder. Callers that pass a j_2 to the synthetic constructors, or that catch n_2, probably need a look too.

A test should round-trip TapGateKeeperUrl through a format such as Json. It should cover all-null, all-set and mixed values, including mask 5 keeping only shareUrl. The encoded output should omit null fields unless the format asks for defaults. Decoding an unknown index should raise UnknownFieldException, and equals should compare all three URLs.